The save-tune dialog still sets up writer option flags that it never uses, and it pulls in the tune writer class only to read that default. This dead setup misleads readers about how the tune gets written. It should go, and saving should behave exactly as before.

In SaveTuneDialog, the method that builds the content view assigns a local `flags` from `MsqWriter.DEFAULT_FLAGS`. The rest of that method fetches the current project, resolves the tunes directory and builds a default filename from the current date. Nothing I can see reads `flags` later. The `MsqWriter` import exists only for that constant. Since no other part of the project changes, I do not need to check whether the writer API that held those flags is being reworked.

The cleanest fix is to delete the local variable and the import together rather than pass `flags` somewhere new. Keeping the import would leave an unused import, and inventing a use for the flags would change behaviour. The date-based default filename, with its Locale.ENGLISH comment, stays unchanged. No new test is needed beyond checking that the dialog still compiles and still proposes the same default name and directory.